The installed bus card and door card classes each carry their own copy of the same card-bag plumbing: an aid field, a card type field with a fixed default (1 or 2), and identical getAid, getCardType and getCardKeyPrimary methods. Several Parcelable beans also repeat the same hand-written Gson writeToParcel and CREATOR code. I want this duplication gone so each card only states what is specific to it, while the parcelled JSON form, the card type values and the key lookups behave exactly as they do today.

Right now MifareCardInfo implements O00000o0, cardinfo.CardInfo, BaseCard and Parcelable. It declares its own aid and a cardType field initialised to 2, and returns aid from both getAid and getCardKeyPrimary. InstallCardInfo repeats the same pattern with 1. For parcelling, MifareCardInfo writes new Gson().toJson(this) as one string and builds an anonymous Creator that reads it back through a fresh Gson and allocates a typed array. MifareBean, PayCatalogs, WebPayResultData, DeletionInitParams, DeleteData and UserCloudCardInfo carry the same block almost word for word.

Because the card fields and getters are real state and not just behaviour, I use an abstract base class in the card package rather than an interface. The base holds aid and cardType and implements the card-bag interfaces, and each card's no-argument constructor passes its type up, 2 for the door card and 1 for the bus card. For parcelling I add a small utility with a write method and a generic creator built from the class, backed by one shared Gson. Its newArray uses reflection so that it still returns a correctly typed array.

The JSON form has to stay compatible. Gson also serialises superclass fields, so aid and cardType must keep exactly those names and stay ordinary fields. Gson calls the public no-argument constructor, so cardType starts at 2 and is then overwritten by whatever the JSON holds, which is the same as before. The inherited methods must keep returning aid for both getAid and getCardKeyPrimary. Callers that read the cardType field directly probably still compile, but that needs a check. A test should round-trip a MifareCardInfo through a Parcel and confirm that aid, cardType and the other fields survive. It should also check that a default instance reports type 2, and that CREATOR.newArray returns a MifareCardInfo array of the requested length.